Logging across the codebase goes through `app.proto.Logger2`, and the category grid views do too. The project wants one logging entry point, `app.proto.Logger`. Every caller, `CategoryHeaderView` included, should move to it so that log output has a single source and the duplicate logger can go.

`CategoryHeaderView` imports `app.proto.Logger2` and, in its setup code, logs its `hashCode()` under the tag "CategoryHeaderView" with `Logger2.d`. That is its only logging call. Its siblings do the same thing: `CategorySingleView`, `CategoryContentView` and the base `CategoryView`. So do many other classes, including the DAOs, adapters, `AdUtils` and `TemplateParser`.

The fix is a mechanical rename of the import and the call site to `Logger`. The tag and message stay the same. I am not adding a wrapper or alias, because that would keep two names alive. Other files call `d`, `e`, `info` and `error`, some with a tag and some without, so `Logger` probably needs to offer every one of those overloads. That still needs a check. The rename has to cover every caller, the Kotlin ones too, or the build breaks once `Logger2` is deleted. A compile of the whole project and a search for any remaining `Logger2` references is the real test. No behaviour should change beyond which logger emits the line.